Several UI fields have names that no longer say what they hold. On the level select map, the list of equipped-upgrade slot widgets reads like a list of upgrades. In the shop, the label that shows an item's energy cost (or "Passive") is called a cooldown. The names should match their contents so that readers and tests stay clear.

This is a naming cleanup with no change in behaviour. On LevelSelectScreen, the `upgrades` collection holds the slot actors that the player drags to swap equipped upgrades, not the upgrade data itself. I am renaming it `upgradeSelectors`. In UpgradeShopScreen, the `cooldown` label shows values such as "18" or "Passive", which are energy costs, so it becomes `energyCost`. While doing this I am also tidying OptionsScreen.addSubMenu: the parameter `tableRC` becomes `control`, and the split declaration and assignment of `box` become a single statement.

The screens and tests that use these fields must change together, or the build fails. In LevelSelectJobsTest the locked-third-slot count of 2 and the drag on slot index 1 stay the same, and only the field name changes. ShopJobsTest keeps its expected texts "18", "Passive" and "8". Any other code that uses the old names probably also needs a search.